The list fragments that use the load-more wrapper adapter set its footer state with bare numbers: 1 for loading, 2 for loading complete and 3 for no more data. Readers have to trust nearby comments to learn what each number means, and a typo would go unnoticed. Every call site should name the state it means, so the paging code reads clearly and stays tied to the adapter's own definition of these states.

In this fragment the scroll listener checks mPage against mTotalPage. If more pages remain, it sets load state 1, increments mPage and calls TestList(true). Otherwise it sets state 3. The response handler sets state 2, using the two-argument form with 0 when mPage is 1, and the error path for GCTestList_Code also rolls mPage back and sets state 2. The only thing explaining these numbers is comments like "load state 1: loading more". The same pattern repeats in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments.

I'll switch every call to the named constants LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END, which the adapter probably already exposes. I'll check that class before relying on that, and confirm the values really are 1, 2 and 3 so behaviour doesn't change. I prefer referencing the adapter's constants over adding per-fragment constants or an enum. Local copies could drift from the adapter, and an enum would mean changing setLoadState and its overloads. The two-argument setLoadState(…, 0) call stays as it is, with only the first argument renamed. The paging logic and the mPage rollback are untouched. A test should check that each state passed to setLoadState (last page, mid-list and failed request) resolves to the same integer as before.